The logout path in DismissClickListener still posts CheckEvent, LogoutEvent and ParentalLockEvent through the unclear `tg.d_2.b().h(...)` helper and clears `AppState.loggedIn`. The rest of the app now uses the standard EventBus and the `checked` flag. This path should match, so its logout is delivered and seen the same way everywhere.

In the logout case, DismissClickListener clears the token, removes the premium-guide count, and posts a null CheckEvent and a LogoutEvent through `tg.d_2.b().h`. It then sets `AppState.getInstance().loggedIn = false` and posts a ParentalLockEvent. Other listeners and fragments have moved to `EventBus.getDefault().post/register/unregister`, and they read `AppState.checked`. HomeFragment is one example. If this class keeps the old helper and the old field, its events may not reach subscribers registered on the default bus, and the flag it clears is not the one others read. Removing `loggedIn` from AppState would probably also break this file's build.

I keep the call sites fully qualified, so I do not have to touch this file's imports. I keep the order exactly as it is: both events first, then the flag cleared, then ParentalLockEvent. Subscribers may still see `checked` as true during CheckEvent and LogoutEvent, and I update the comment to say so. A test should confirm that all three events arrive on the default bus in that order and that `checked` is false by the time ParentalLockEvent arrives.